Components in the portal can only pull in plain JavaScript files today. There is no way to write client code against the Google Closure Library or our own Closure-style namespaces and have it resolved and compiled for the page. I want a component to declare the Closure namespaces it needs with @IncludeClosureJavaScript, and any ordinary scripts with @IncludeRegularJavaScript. The page should then receive one compiled script for that component. The Closure Library location and the compiler and calcdeps tools should come from the portal's "closure" settings, so each environment can point at its own installation.

This module builds the portal's Tapestry services from the jsconfiguration settings, which it reaches through the service injected as "Configuration". The locale parsing at the end of the class is one example. Scripts still reach a page only through Tapestry's own mechanisms. For Closure code that is not enough, because namespaces have to be resolved with calcdeps.py against the library folders and then compiled. Closure code also cannot simply be listed as files. So the module needs a few new services and has to hook them into Tapestry at two points: class transformation and virtual asset streaming.

The plan has four parts. An InclusionsHolder service keeps, for each component class name, the scripts its annotations name. A ClosureLibrarySource is built from an unordered contribution of ClosureLibrary folders. I contribute two folders: the Closure Library at the asset path from the setting closure.library, under the prefix "goog", and our own namespaces at classpath:js/zapa, under "zapa". Other modules can add folders the same way. ClosureJavaScriptWorker joins the ComponentClassTransformWorker configuration ordered after IncludeJavaScriptLibrary. It records each annotated component's scripts in the holder and links the page to /assets/virtual/<class name>.js.

The worker links into the virtual asset folder, so the simplest route is to decorate VirtualAssetStreamer rather than add a new dispatcher and URL space. The decorator does not wrap the delegate. It returns a ClosureVirtualAssetStreamer in its place, which means Tapestry's own streaming of combined scripts stops working. I still need to check that script combining is not enabled anywhere in the portal, or it will break quietly. The new streamer takes the compression analyzer, request and response, the library source, the holder and the asset source. It also takes three tool paths from the settings: closure.compilerPath, closure.pythonPath and closure.scriptPath. I still need to check how settings.get behaves when a key is missing. If it returns null rather than failing, the error will only show up on the first bundle request.

Compiled bundles are probably cached inside the streamer, so I register it as an invalidation listener on ResourceCache. A change to a script on disk should then drop the stale bundle, the same way Tapestry handles its own resources. A request for a key that no component has registered is answered with 404 by InclusionsHolder.get. That also covers bundles requested before the page that defines them has been transformed, for example after a restart. I need to confirm that this is acceptable while a page is still loading.

The bundle puts plain scripts first, then the Closure namespaces. Only plain script paths have symbols expanded. Those are fetched at this server's local address and port, not at the host the request names, which matters behind the subdomain rewriting. Each environment's settings need the four new closure keys. The Closure Library and the js/zapa scripts have to be present on disk and on the classpath.

A test should pin down several things. An annotated component registers its inclusions under its class name and renders a link to /assets/virtual/<class name>.js. Plain scripts come before Closure ones. A component with neither annotation is left alone. An unknown key yields 404. Invalidating the ResourceCache causes the next request to recompile. The library source contains both the "goog" and the "zapa" folders, with "goog" taken from the setting.